The Robolectric tests repeat the same small steps in each file. Confirming an alert dialog is written out by hand in BusinessTest, DepositTest, ReferrerTest and SettingsTest: idle the looper, fetch the latest AlertDialog, click its positive button. Each copy differs a little in how long it idles. The team tests also depend on their own intermediate base class for shared steps such as opening a Mine-tab menu entry. I want these steps to live in one place that every test can use, so each test reads as a user journey, the copies stop drifting apart, and one fix applies everywhere.

Today BusinessTest extends TeamScreens and gets its shared steps there, including openFromMine, which it uses to open 商务合作. For alert confirmation it has its own private confirm(). That method calls ShadowLooper.idleMainLooper(), casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_POSITIVE. DepositTest has the same thing inline. ReferrerTest and SettingsTest do it after idleFor(100) instead of one idle of the main looper. SettingsTest also has a private typeNick that fills et_input in the latest dialog and presses btn_confirm. These are the same actions copied into different tests.

I am moving these steps into AppTest, the base class every test already reaches, as protected helpers. Dialog confirmation becomes confirmAlert(). Typing into the input dialog becomes typeInDialog. Opening a Mine menu entry becomes openMineMenu, and the DEMO and PWD constants move there too. I could have kept TeamScreens and added confirm() to it, but the account tests need the same steps and do not descend from TeamScreens. Only a shared root avoids a second copy. BusinessTest then extends AppTest directly, calls openMineMenu("商务合作") in pickType, and its four confirmations become confirmAlert(). Its AlertDialog, DialogInterface and ShadowAlertDialog imports go away. It still needs ShadowDialog and ShadowLooper, because pickType reads the level list from SelectBusinessDialog.

The main risk is timing. Some call sites idle the main looper once and others idle for 100 ms, so confirmAlert must wait long enough for the slowest case. Otherwise a call site could read a stale or missing alert. Probably it should wait until an alert is showing rather than idle for a fixed time, and fail clearly if none appears. A related problem: ConfirmDialog keeps one static instance, so one test could pick up a dialog left by the previous test. freshState in AppTest should clear ConfirmDialog.instance alongside Backend.reset() and User.clear().

Other files have to follow. DepositTest switches to AppTest and confirmAlert. ReferrerTest and SettingsTest use confirmAlert. SettingsTest also uses typeInDialog, and for its final check it uses shared click and started helpers with LoginActivity instead of the fully qualified shadow lookup. I still need to check whether anything else extends TeamScreens and whether AccountScreens keeps anything of its own. If nothing else uses TeamScreens, it can be removed.

The tests' assertions should not change. BusinessTest should still see the operator rules row with the 2000.00 deposit, then the 已提交申请 toast and the rules screen finishing. It should still see the refusals for an existing 服务商 and for too few direct 服务商, with the screen left open. It should still see the 东城区 region application go through. Running the whole suite in one JVM will show whether the ConfirmDialog reset keeps tests independent of their order.